When an app is taken off the privacy (hidden apps) list, it does not get its home screen icon back. The launcher removes the icons of apps as they are hidden, but un-hiding leaves the workspace without them. The wanted outcome is that apps removed from the privacy list reappear on the home screen.

When the privacy list changes, BrironiaLauncher refreshes the all-apps view through mAppsView.updateAppsForPrivacyApps(). It then removes the workspace icons of the apps on the list. Nothing ever adds icons back, and LauncherModel has no memory of which apps were hidden before. So it cannot tell which apps have just been un-hidden. I will keep a snapshot of PrivacyAppListStore.getPrivacyApps() in the model, taken when the model is created. On each change I compare it with the current list. Apps in mAllAppsList.data that were in the old set and are not in the new one are bound back. I reuse addAndBindAddedWorkspaceItems with an InstallShortcutReceiver.LazyAppInfoProvider, the same path the nearby code uses for added apps. That way placement and duplicate handling stay in one place.

I must update the snapshot every time, even when nothing is un-hidden. Otherwise newly hidden apps would never count as previously hidden. I skip the bind call when the list is empty. An old entry whose app is no longer installed is ignored, because I only walk the installed apps list. The launcher has to call getModel().updatePrivacyApps() where it already reacts to privacy changes. A test should hide an app and then un-hide it, and check that its icon returns to the workspace exactly once.